GuardBarStyleImpl, the compact guard bar style, does not build. Every getter and createGuardView delegate to GuardSpecCompactHelper as a type nested under MeCarapaceHelperImpl.GuardBarStyle, but that nested path no longer resolves against the current MeCarapaceHelperImpl interface. The class should keep the same behaviour, with each method handing itself (and the activity, where needed) to the compact guard helper. Only the references need to resolve again so the module compiles. Until it does, the compact guard bar cannot be built or shipped, and neither can anything that depends on this module.

Right now GuardBarStyleImpl implements MeCarapaceHelperImpl.GuardBarStyle. createGuardView, getGuardPadding, getGuardBackgroundRes, isGuardClickable, getGuardIconUrl, getGuardLink, getGuardLabel and getGuardSubLabel each call the same-named method on MeCarapaceHelperImpl.GuardBarStyle.GuardSpecCompactHelper, passing `this` and, for the view, the activity. The interface file in com.seldato.qingta.homehall.helper now gives GuardBarStyle default createGuardView and bindGuardContainer methods. Those defaults call GuardSpecCompactHelper unqualified, so the helper is probably a type at package level in that package rather than one nested in the interface. That is why the nested path in this class fails.

The smallest fix that keeps behaviour is to point each call at com.seldato.qingta.homehall.helper.GuardSpecCompactHelper. I'll use the fully qualified name. The same kind of fix in MeCarapaceUI44Helper qualifies ItemDefaults this way, and MeCarapaceUI40Helper qualifies GuardItem, so staying consistent beats adding an import. I could also drop the createGuardView override, since the new GuardBarStyle default does the same delegation. I'll keep it, along with the other overrides. They are not redundant: GuardConfig2's defaults for the getters go through GuardDefaults, not the compact helper. Removing the overrides would quietly change the padding, labels, links and clickability of the compact bar.

I still need to check that the package-level helper has matching method names and accepts a GuardBarStyle (or a supertype) as the first argument, since that is what `this` is here. The methods I'm not touching, isGuardVisible and the documented method between getGuardIconUrl and getGuardLink, should be left alone. Other implementers of GuardBarStyle may have the same broken nested reference and need the same fix. A test should confirm the module compiles. It should also check that each getter on GuardBarStyleImpl returns exactly what GuardSpecCompactHelper returns for that instance, so later refactors can't swap in GuardDefaults by accident.